Ad-event logging now lives on a singleton instance of Ad rather than being called statically, so this click listener on the privacy screen no longer builds. Its "add" action must keep logging "video_private_page_add" and opening the add screen, as it does today.

Right now both the case 1 branch and the default branch of PrivacyClickListener call Ad.logAdEvent("video_private_page_add") as a static method. Each then starts AddPrivacyActivity from privacyActivity, which leaves the privacy screen in the back stack. Ad's logging has moved onto its single instance, so those static calls no longer resolve. I'll call it through Ad.INSTANCE in both branches. The event string and the activity launch stay exactly the same.

I could add a static forwarding method back on Ad so that no caller has to change. But the other listeners, such as VideoFragmentClickListener and the search result handler, are moving to Ad.INSTANCE too. Keeping one calling style across the project is cleaner than carrying a shim. I'll leave the two identical branches alone, since this is a pure call-site fix and not a cleanup. Every remaining static use of Ad.logAdEvent in the project still needs a search so the build is whole. A test should pin down that one tap on add, for kind 1 and for any other kind, logs "video_private_page_add" exactly once and starts AddPrivacyActivity.